The simulated download progress bar never moves forward: while a video is being prepared it stays put, or can even slip back, instead of filling up. It should only ever advance, and it must not drop below progress that has already been reached, so users can see the download is moving.

In `ProgressWrapper.onAnimationUpdate` I read the animator's `animatedValue` as an Int and compare it with the bar's current `progress`. Today it calls `setProgress(progress, false)` only when the animated value is smaller. An animator that counts upward therefore never moves the bar forward. The only effect it can have is to pull the bar back below a value something else already set. The guard is just inverted, so I flip it to `>`. I keep the guard rather than dropping it, because without it the animation could overwrite a higher value that was already reached. Equal values stay skipped, which is harmless. One open point: `stopSimulateProgressAnimator` sets 100, and with the new check any animator frame that arrives after that is ignored. It still needs a look whether the animator is reliably cancelled by then.

While I am in this file, I also replace the deprecated `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension. It should still return null when there is no owner, so the fallback to `CoroutineScope(Dispatchers.Main)` and the cancel in `onDetachedFromWindow` are unchanged. A test should pin down three cases: rising animated values advance the bar, values below the current progress are ignored, and equal values do nothing.